In the daily mix content code, the zip callback that decides whether to add the intro card names its first-visit argument `aBoolean`. That name hides what the value means. Readers should be able to tell at a glance that it is the first-visit flag passed to the intro card.

Today `Observable.zip` combines `configRepository.getFirstDailyMixVisit()` with the "dailymixIntroCard" feature configuration. The lambda's first parameter is called `aBoolean`. When `dailyMixIntroCardEnabled` is true, an `IntroCard` is built and inserted at index 0 of a copied list, and `aBoolean` is fed into `isFirstDailyMix`. The second parameter already has a descriptive name, so the first one stands out. A reader has to trace the zip order back to the repository call to learn it is the first-visit flag.

I'm renaming it to `isFirstVisit`, which matches the comment above about combining the first-visit flag with the feature switch, and updating its single use in the builder. This is purely a rename. The copying into `DailyMixCardModels`, the index-0 insertion and the feature-switch check all stay the same, so no behaviour changes and no new test is needed. Existing tests for the intro card with the switch on and off should still pass unchanged. The capitalised local `DailyMixCardModels` is also oddly named, but I'm leaving it for now to keep this change focused.